The quantum chainsaw repeats its energy cost as a bare 200 in two places: the check that decides whether the tool gets its full attack damage, and the charge taken on each player hit. A comment says this number has to match the item's ENERGY_USE. If that cost is ever retuned, the damage gate and the hit cost will quietly drift apart from it. The class also has numeric casts that do nothing and only clutter the code. The chainsaw should take its melee costs from the single source, and in-game behaviour should stay exactly as it is now.

The chainsaw has two melee-related spots. In getAttributeModifiers, canUse is computed by calling ElectricItem.manager.canUse(stack, 200d), and the main-hand attack modifier is DAMAGE when that holds and 4.0D when it does not. In the hit handler, ElectricItem.manager.use(stack, 200d, attacker) spends charge on every player hit, whether or not the charge covers it. The comment above canUse says the 200 matches ENERGY_USE, so the class already has the constant. The literal repeats it, and only a comment ties the two together.

That duplication is the real problem. Someone changing ENERGY_USE would not expect the melee paths to keep using 200, and nothing would catch it. The fix is to pass ENERGY_USE directly in both calls and drop the comment, since the code then says what the comment described. canUse and use take a double, so whatever numeric type ENERGY_USE has widens implicitly. I keep the comment "Each player hit spends 200 units" on the hit path. I could reword it to refer to the constant, but it stays accurate as long as the value is 200.

While I am here, I remove the redundant casts. In the shearing loop, the drop motion updates use explicit (double) casts on float expressions inside +=. A compound assignment to a double field already widens the float, so the result is bit-for-bit the same. In the drop placement, x, y and z are float*spread plus (1.0F - spread)*0.5D. The 0.5D already makes the whole expression double, so the outer cast does nothing. The (double) DAMAGE inside the ternary is also unnecessary, because the other branch is 4.0D and numeric promotion makes the result double either way. One subtle point: removing the cast does not move where widening happens in any of these expressions. The float arithmetic inside the parentheses is unchanged, and it is still widened only at the end.

Edge cases to keep in mind: the damage gate's boundary stays "at least ENERGY_USE available", and the hit still spends charge unconditionally. I am deliberately not changing any of that logic. The shearing cost of getEnergyCost(stack) * 2 and the spread of 0.7 are separate and untouched.

The same kind of tidy-up applies to sibling items in the mod: the saber's texture property compares against a bare 500 where its mode-one constant exists, and there are redundant player and stack casts and two-step charged-stack creation in several getSubItems methods. Those should move together for consistency. Other places that still hard-code costs next to a named constant probably deserve a look too, but I won't assert there are more without checking.

A test should show that nothing observable changed. With charge just below and exactly at ENERGY_USE, the main-hand attack modifier should be 4.0 below the threshold and DAMAGE at it. A player hit should reduce charge by ENERGY_USE, including when the charge is insufficient. For sheared drops, the added vertical motion should stay in [0, 0.05) and the horizontal motion in (-0.1, 0.1). For broken-block drops, the offsets should stay within 0.15 to 0.85 of the block.